In the dialog for editing active rules to match functions, the mouse listener attached to the rules text area is named as if it belonged to the match-aliases file editor. This misleading name makes the class harder to read and maintain. The listener should be named after the text area it actually serves, with no change in behaviour.

Inside EditActiveRulesToMatchFunctionsDialog, the inner class EditMatchAliasesFileTextAreaMouseListener extends MouseAdapter and overrides mouseClicked. It is registered on rulesToMatchFunctionsTextArea, next to listeners already named RulesToMatchFunctionsTextAreaFocusListener and RulesToMatchFunctionsTextAreaKeyListener. The old name probably survived from copying a similar dialog for the match-aliases file. Nothing about how it works is wrong; only the name misleads anyone reading the dialog.

I will rename the class to RulesToMatchFunctionsTextAreaMouseListener so it follows the same pattern as its focus and key siblings, and update the one place it is constructed, the addMouseListener call while the text area is being set up. Since the class is private and final, nothing outside this dialog can refer to it, so no other file needs changing. The body of mouseClicked stays exactly as it is. No new test is needed. The existing behaviour on mouse clicks in the rules text area should stay the same, and a compile is enough to confirm that no reference to the old name remains.